When a camera firmware check returns, the tablet and phone main pages each repeat the same four steps. They record the firmware versions, then get or create the camera's update info, update it from the result, and store it back. This duplicated logic can drift apart between the two pages. Applying a check result to a camera should be one consistent operation that lives with the camera data.

Right now the CameraCheckListener in MainTabletPage$47 looks up the camera by result.sSrcId. It calls setFirmware with the current and latest versions. Then it takes the existing CameraUpdateInfo or makes a new one, calls update(result) on it, and sets it back on the camera. MainPhonePage$45 does exactly the same. I'd rather not leave two copies of the same mutation, or pull the steps into a shared page helper. The logic is about the camera's own state, so I'm giving CameraInfo a single takeFirmwareCheck(CheckCameraRet) method that sets the firmware and fills in its own updateInfo in place.

I'm keeping the order: firmware first, then the update info. That matters if setFirmware has side effects on updateInfo. The nearby code that nulls updateInfo when !hasUpdate() suggests it might, and I should check. With the calls moved, the CameraUpdateInfo import is no longer needed in either page. A test should confirm two things: a camera with no update info gets one built from the result, and a camera that already has update info gets that same object updated.